When the app is paused or resumed while an effect is open in edit mode, the effect editor is not told about it. Its work keeps running in the background, or is not restored on return. It should follow the app's lifecycle the way the materials and crop view already do.

FusionView.resume() and pause() forward the lifecycle to mMaterials and, when present, to mCropView, but they skip mFilterShow. Anything the filter editor holds, probably a GL surface, a preview render or a listener, is never paused or restored. I want to forward both calls to mFilterShow behind the same null check the crop view uses, since the editor only exists while an effect is open. In resume() the call goes before invalidate(), so the redraw sees a resumed editor. This probably means FilterShow needs resume() and pause() methods if it lacks them, and that still needs a look.

While I'm in this area I'll also fold the scattered comments in isEditingInActionMode() into one doc comment that says what counts as unfinished work. Its logic stays the same. A test should pause and resume with an effect open, then with none open to hit the null path, and check that the editor is paused and resumed and that its isEditing() state survives.